In the query classes (SearchHistoryQueries, TagQueries, EntryQueries, UserBlobQueries and the rest), SQLDelight's QueryResult is imported under the meaningless alias kv6. It then shows up everywhere in public signatures, in mutation return types like QueryResult<Long> and in the execute overrides. Anyone reading these classes, or seeing them in IDE hints and generated docs, has to work out what kv6 means. We want QueryResult referred to by its real name throughout these files, with no change in behaviour, so the query API is readable and consistent.

In this search-history query file, QueryResult is imported as kv6. So addOrUpdate returns kv6<Long>, and the execute overrides on the two inner query classes take a mapper of type (t88) -> kv6<R> and return kv6<R>. The alias only changes the name the compiler sees, not the type. Because of that, switching to the plain name changes no signature, no SQL text, no identifier passed to driver.execute or driver.executeQuery, and no listener wiring. The cost is entirely in readability, and it lands on the public surface callers see.

I'm dropping only the alias and importing app.cash.sqldelight.db.QueryResult directly. Then I rewrite every kv6 use in the file as QueryResult. The other aliases (gy8, hv6, t88) are also opaque, and renaming them all at once is tempting. I'm keeping this step narrow because QueryResult is the type that leaks into the return types of public mutation functions. The other aliases mostly sit in supertypes and mapper parameter types.

The same alias is repeated in the sibling query classes. TagQueries, EntryQueries and UserBlobQueries need the identical treatment, or kv6 lingers in half the API. Some of those files also import the unaliased Query next to hv6, and I need to check the new QueryResult import doesn't clash with anything. Afterwards I'll search the project for any remaining kv6 reference, probably including the shared execute helper. No behavioural test is needed. A clean compile of all the query classes is the real check, since any missed use of kv6 becomes an unresolved reference. Existing tests that exercise addOrUpdate and the search queries should pass unchanged.